The auction-record test that pays an auction's remaining balance repeats, step by step, the same flow the shop test uses to pay an order from the balance: choose the depository option and the first pay method, tap pay, wait for the SMS verification dialog, request a fresh code, type it in, confirm, and wait for the pay-result screen. Two copies of this flow can drift apart and make the auction test long and hard to read. Paying from the balance with an SMS code should be written once and read the same way in both tests.

Right now the auction-record test, once it reaches `GoodsOrderConfirmActivity`, drives every step of payment itself. It clicks `rb_depository` and the first child of the `tagLayout`, then taps `tv_pay`. It waits until `ShadowDialog.getLatestDialog()` is an `InputVerifyCodeDialog`. It records the last SMS code the server holds for the phone, taps `tv_code` and waits for a new, non-null code. Then it types that code into `et_code`, presses the dialog's button, and polls the application's next started activity until the class name ends in "GoodsPayResultActivity". The shop test carries an almost identical block, so the same flow lives in two places.

The shop test is also being cleaned up, and it is getting two public static helpers: `askToPayFromBalance`, which picks balance payment, taps pay and returns the SMS dialog, and `confirmWithTheSmsCode`, which sends, enters and confirms the code. This file already imports static helpers such as `await` and `shows` from `AuctionJobsTest`, so importing these two from `ShopJobsTest` follows an existing pattern. I prefer that to a private copy here or a new shared base method. The flow belongs to the shop's order-confirm screen, and these helpers already carry it. The waits differ a little. This test checks for the pay-result screen through the class-name suffix on `RuntimeEnvironment`'s application, and the helper finishes the payment with its own check. I still need to confirm that `confirmWithTheSmsCode` really waits for the pay-result screen before it returns, because the next step opens `AuctionRecordActivity` again and expects "已付尾款".

I'll keep the wait that the pay methods are loaded and that "飞天茅台 2018年" is on screen. The helper clicks `getChildAt(0)` straight away, so that wait still has to come first.

Once the inline flow is gone, the `InputVerifyCodeDialog` and `RuntimeEnvironment` imports are unused and can go. `ShadowDialog`, `shadowOf`, `TextView` and `Intent` may still be used elsewhere in the file, so I'll check before dropping them. The test should still show that after the balance payment with the SMS code, the auction record's second page reads "已付尾款".